The drive-mode previews no longer build. The drive-mode screen, its alert state, the alert type and the app scaffold have all had their parameters renamed or reshaped, and the preview functions still call the old ones. The low clearance scaffold preview has a second problem: it is the only one pinned to dark mode through its own annotation flag. It should instead use the same shared set of screen previews as the other drive-mode previews. The goal is for every drive-mode preview to compile again and render the same alert content as before.

LowClearanceScaffoldPreview wraps DriveModeView in PrePassAppScaffold using the DriveMode visuals preset. It builds a DriveModeAlertState for a low clearance alert with a height of "131". It passes showDisconnected = false, a no-op onIgnore, and darkColor taken from the palette's driveModeBackground, and it is annotated with ComposePreview(darkMode = true). None of these calls match the current APIs. The scaffold now takes state, and rememberAppScaffoldState takes visuals, so I pass ScaffoldVisualsPreset.DriveMode.visuals. DriveModeView now takes state, traceLogsEnabled, onClose and backgroundColor.

On the alert itself, currentBypassEvent becomes bypassEvent, alertParameters becomes alertMetadata and type becomes alertImage. The reason field goes away. AlertType no longer starts with an integer id. I pass the existing UUID string as the id, "LowClearance" as the name and "Low Clearance" as the display name. That matches how the sibling previews build the same alert, so the three low clearance previews stay identical. traceLogsEnabled = false looks like the right neutral value for a static preview, and onClose stays a no-op.

For the annotation, I use the shared screen-previews multi-preview that the other drive-mode previews use. Keeping a one-off darkMode flag would make this preview the odd one out. The shared annotation probably covers dark rendering anyway, but I still need to check that. The background now comes from the standard theme background rather than a dedicated palette entry, so dark-mode contrast for the alert deserves a visual check. The doc comment still says this is the only preview with darkMode = true, so it needs rewording. The other drive-mode preview files need the same updates. The check that matters is that every preview compiles and still shows the low clearance alert with height "131" and the example alert name.